In the choose-address list, scrolling makes selection checkboxes change state on their own. A reused row's old checked-change handler fires when the row is bound to a new item, corrupting another address's selection or delete mark. Binding a row should never change any item's state.

The adapter binds each row by calling setChecked on checkSelect with item.isSelect and, in delete mode, on deleteCheck with list.get(finalPosition).isSelect. Rows are recycled, so the CheckBox still carries the OnCheckedChangeListener attached during an earlier bind. That listener probably captured the old position. When setChecked flips the box for the new item, the stale listener fires and writes selection state into the wrong list entry. Unchecked items then become checked, or the reverse, as the user scrolls.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before the setChecked call that applies isSelect, on both checkboxes. Programmatic state changes then trigger nothing, and the current listener is presumably reattached further down in the bind method. I still need to confirm that reattachment happens on both the delete and non-delete paths. A test should bind a recycled row to items with different isSelect values and check that no other item's isSelect changes.